The details screen's lazy list goes through an unclear helper, `w_2.a`, to add its leading items. It also relies on singleton getters named `getHeaderItem` and `getFormHeaderItem`. The list should be built with the standard LazyListScope API and the current singleton lambdas. That way the screen compiles against the current Compose libraries and the code reads plainly.

Right now `addItems` calls `w_2.a(LazyColumn, null, null, lambda, 3, null)` twice. The first call is unconditional and passes `singletons.getHeaderItem()`. The second runs only when `$state.getForm()` is non-empty and passes `getFormHeaderItem()`. The trailing `3, null` looks like a default-arguments mask, so the call is probably a defaulted wrapper around `item`. I'll call `LazyColumn.item(null, null, ...)` directly, with null key and null content type, to keep the same defaults. The first item uses `getSpacerLambda()` and the form header uses `getTitleLambda()`. I assume the singletons class now exposes those getters, which still needs checking. After that the `g0.w_2` import can go.

The surrounding screen code is moving to named APIs at the same time. It now calls `LazyDslKt.LazyColumn`, builds the `Measurer` with the local density and uses `ToolingUtilsKt.setDesignInfoProvider`. So this lambda should stop depending on `w_2` too.

The form-empty guard and the per-section items that follow stay as they are. A test should check that a leading item is always rendered first. It should also check that the title item appears only when the form list is non-null and non-empty, followed by one item per `BookSection`.